When the equipment ranking screen is opened for a single hero's items, it still shows the title menu and the filter label meant for the general ranking. A hero's items are ranked by usage only, so those controls mislead. That mode should show a plain action bar titled "equip use rank" instead.

EquipRankActivity extends HeroRankActivity and so takes its whole layout from it, including bannerView, which probably carries the title menu, and mLabelView, which holds the filter label. When EquipRankFragment opens the screen for one hero, it passes only the hero and the page. No sort or filter applies there, yet both views stay on screen. mHeroId already tells the two modes apart, so I only need to act when it is greater than 0.

I override onCreate, call super first so the inherited views exist, and then in the hero case hide bannerView and mLabelView. Then I call the inherited showAcitonBar (the misspelling is already in the name) and set the title to R.string.equip_use_rank. I prefer this to changing the parent's setup, because the hero ranking screens still need those controls. Two things still need a check: that the string resource exists, and that mHeroId is filled in before or during super.onCreate. A test should confirm that the general mode looks the same as before and that hero mode shows only the titled action bar.